The image picker's permission request calls an androidx method by a name the real library does not have, so the code won't build against the real androidx.core. The same happens at other permission and file-sharing call sites. Each should use the library's public API, so the project builds and the permission prompt works.

Right now, when the picker lacks the permission (READ_EXTERNAL_STORAGE when type is 1, CAMERA otherwise), it calls androidx.core.app.a_2.l with the activity, a one-element permission array and request code 501 or 502. I can't explain that name, and it isn't part of the public androidx.core API, so it needs replacing. The intent is clearly a runtime permission request, which in androidx.core is ActivityCompat.requestPermissions with the same three arguments. The branch logic, the request codes and the gallery or camera intents in the else branches stay as they are.

The same bad name appears in AppActivity's WRITE_EXTERNAL_STORAGE request, and FileProvider.e there should become getUriForFile. Both need the same fix. Once the real FileProvider is used, tests probably need its cached roots cleared between cases, because each test has its own files directory. A test should check that a denied permission triggers a request with the right permission and request code.